When several fields on the gift address form are left blank and the user taps submit, the warning shown often names the wrong field, usually a later one such as the area choice instead of the recipient name. The check should always report the first missing field in the order the form shows them. Users can then fill the form top to bottom without guessing what is wrong.

Today the submit check builds a HashMap keyed by the field values (name, mobile, addressDetail, province), with each toast message as the value. That has two faults. First, empty fields share the same key. Two blank text fields are both an empty string, and when province is null it collides with any other null value. So each later put overwrites the earlier message, and only one message survives for all of them. Second, HashMap iteration order is unspecified. So even among distinct empty keys, such as "" and null, which one is found first is arbitrary. The "first empty one found" the comment promises is really whichever entry happens to come out first.

The fix is to invert the map so the messages, which are all distinct, become the keys and the field values become the values. The map should be a LinkedHashMap so iteration follows insertion order, which matches form order. The loop then tests getValue() for emptiness and toasts getKey(). The declared type can stay HashMap, since LinkedHashMap extends it. The comment needs rewording to describe the new layout. A test should pin down four cases. With every field empty, the message is "请输入收货人". With only mobile and detail empty, it is "请输入收货手机号". With a null province only, it is "请选择省市区". With all fields filled, no toast appears and the submit goes on.